Typing inside a Struts tag's attribute on a JSP page, such as the action of html:form, gets no help. The editor should offer the project's struts-config action paths and global forwards while the user types the value. Without this, people must look up action and forward names by hand, and typos only show up at run time.

Right now WebTag carries the underlying node and the current flag. It also holds the tag's text up to the cursor, but WebTagManager never fills that text in. So a tag controller, such as the Struts one registered from StrutsAddin, cannot ask a tag which library it belongs to or which attribute the caret is in. I'll make WebTag answer these questions from its node: the prefix, the local name, the namespace URI from the node's content info, and attribute values. The four node-backed methods return null when there is no node. Matching on the namespace rather than the prefix matters because pages can bind any prefix to the Struts tag URIs.

To find the active attribute I'll use the last name followed by = and an unclosed single or double quote, anchored at the end of the up-to-cursor text. If the text is null or has no open value, the result is null, and no completion is offered. WebTagManager needs to store the text from the tag start to the caret. The test builds tags with proxy nodes and checks that html:form action="lo offers the matching actions.